The data-binding classes for the item rows and screens match the baseViewModel variable by the bare number 1. If that id ever shifts, setVariable quietly refuses the view model and rows stop rebinding. They should follow the app's generated variable ids.

Right now CommemorateItemBinding.setVariable switches on the literal 1 to accept a CommemorateItemViewModel. setBaseViewModel also marks the dirty flag and then calls notifyPropertyChanged(1). The comment says other ids return false so the caller can try elsewhere. That contract only holds while baseViewModel really is id 1. The ids come from the app's BR class, which is probably generated from every bindable name in the module, so adding another variable or property could renumber it. A list adapter that passes BR.baseViewModel would then get false back, and the row would never bind.

I will import com.peldevik.days.BR and use BR.baseViewModel in both the case label and the notify call. This only compiles if the field is a compile-time constant, and it probably is. The same literal appears in ActivityMainBinding, ActivityThemBinding, FragmentMineBinding, WishItemBinding, ZhutiItemBinding, UpdatePicDialogBinding and the other binding classes, so they all need the same change. A test should check that setVariable(BR.baseViewModel, vm) returns true and binds the model, and that any other id returns false.